Several composable lambda holders, including ComposableActionInvoker, type their state fields and constructor parameters as StateHolder, a project-local wrapper with an unclear role. These fields should be typed as Compose's own mutable state, so the Compose screens can pass their state straight in.

ComposableActionInvoker keeps a handler, a kind byte and two state references, `first` and `second`. In invoke it copies them into locals and switches on `kind` to choose what to run. Right now both fields, the constructor parameters and those locals are all typed StateHolder. The callers that build these invokers are probably Compose functions that hold androidx.compose.runtime.MutableState values. So typing the fields as MutableState lets those values go in directly, with no extra wrapper type between them.

I retype the two fields, the constructor parameters and the locals in invoke, and add the MutableState import. The switch logic stays as it is. The same retyping goes across the sibling lambda classes: Torrents2ScreenLambda, the LoggingCenter lambdas, EditRequestBottomSheetLambda, UpgradeCenterLambda, ConfigCardBottomSheetLambda2 and Radarr2MovieDetailViewLambda. Otherwise the call sites would mix the two types. Any switch branches that call StateHolder-specific methods still need checking, to make sure they only use getValue and setValue. A test should confirm that each `kind` branch still reads and writes the state that was passed in.